The descriptor code has small readability problems. Some temporaries exist only to be returned or passed on at once. A ThreadUtils variable is named after a different helper. An instance map carries a static-style prefix, a comparison uses a bare API-level number, and a script variable is named "script2". The goal is clearer code with behaviour left exactly as it is.

In TapDescriptor's Auto branch, the tap point is built into a local offsetPoint and then assigned to tapPoint on the next statement. The catch block pulls the message into errorMessage, wraps it in a Result r and reports r. Neither temporary adds anything. I'll construct the PointF directly into tapPoint and report a new Result(false, e.getMessage()) inline. The center-versus-offset rule does not change: a negative x or y uses the control centre on that axis, otherwise the value is added to the origin. tapLocation is never written, so running or encoding again still gives the same point.

The same kind of cleanup applies in the sibling files. Temporaries that are returned immediately can go. automationHelper becomes threadUtils. sDescriptors becomes mDescriptors, because the map is not static. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The query already in hand is returned instead of being fetched from the list again. script2 becomes elementExistsScript. I'll check for any other references to the renamed names. The existing tests should pass unchanged. The ones that matter most assert the Auto tap coordinates for negative and non-negative offsets, and the failure Result message when an exception is thrown.